Top-bar fragments have fallen out of step with their base fragment class and the activity-side interfaces. The view-creation hook and the activity attach method no longer line up with their parents. Top-bar fragments should again build and set up their view and app bar when Android creates the view.

Right now TopBarBaseFragment overrides onViewCreatedInternal and forwards to super.onBaseViewCreated. It also marks attachActivityInterface as an override. ManagedBaseFragment has probably been reworked. It seems to now offer onViewCreatedInternal as the shared setup step and to no longer declare attachActivityInterface, which would leave both overrides pointing at nothing. I will hook the framework's onViewCreated directly and call super.onViewCreatedInternal for the base setup. The rest of the body keeps its order: arguments are read before the shouldSetupView check, and isViewReady is set at the end. I will drop the override modifier from attachActivityInterface but keep it public, so whoever calls it still reaches onActivityAttached. I could restore the old names in the base class instead, but that would undo the rework.

I still need to check three things. First, whether onViewCreatedInternal in the base chains to Fragment.onViewCreated. Second, whether any subclass overrides the old hook. Third, where attachActivityInterface gets called. The activities need matching updates: MediaActivity supplies actionBar through supportActionBar, UploadActivity uses the toolbar property, and TopBarActivity assigns binding.appBarModel. A test should confirm that isViewReady becomes true after view creation and that arguments are available before shouldSetupView decides.